Several classes, including the view extension helpers, the export target adapter and a handful of small state and value classes, do their parameter null checks and equality comparisons through a helper class with an unclear name, `r_2`, inside a Gson internal package. App code should not depend on another library's internals. The call sites are also hard to read, because `m` and `e` say nothing about what they do. Please move these checks onto the standard Kotlin runtime helpers that are meant for this purpose. Behaviour must not change: null arguments are still rejected with the parameter name, and equality works as before.

Each public function in ViewExtensionsKt starts with a call like `r_2.m(view, "<this>")`, passing the receiver or argument and its name. `hasItemDecoration` compares decorations with `r_2.e(a, b)`. The same pattern appears in ExportTargetAdapter, DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets, ErrorResult, Failed and SkippedVideoFilter. There, `m` guards constructor and method parameters, and `e` backs `equals` or an enabled-state test. Judging by usage, `m` is probably a not-null parameter check and `e` a null-tolerant equality. I still want to confirm that against `r_2` itself before swapping anything.

The problem is the dependency rather than the behaviour. `com.google.gson.internal` is Gson's private namespace, and code there can change or vanish between library versions without notice. The single-letter method names also hide intent. Comments such as "Rejects a null error, so hashCode can call error.hashCode() safely" only make sense if the reader already knows what `m` does.

I am going with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. An obvious alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. However, this code is shaped like Kotlin-generated extension functions: it uses `<this>` as the receiver name, `Function1` and `ViewGroupKt`. The Kotlin runtime is probably already on the classpath. The Intrinsics helpers fit the existing `(value, name)` argument order, so each call site changes only its method name and the import, with no reordering or message rewriting. `checkNotNullParameter` also reports which parameter was null, and that name is the information the current calls already carry.

There are a few edge cases to handle carefully.

- **Null-tolerant equality.** `areEqual` must treat two nulls as equal and must call `equals` on the first operand. That matters for `hasItemDecoration`, where the first argument is the decoration being searched for, and for `equals` methods comparing fields that constructors have already null-checked.
- **LevelAssets cast.** LevelAssets passes `(Object) assets`. That cast remains and is harmless.
- **Functions that only validate.** `reserveLayout` consists solely of the null check. After the swap it still only validates the receiver, so nothing else changes there.
- **Index bounds check.** In `hasItemDecoration`, the explicit bounds check throws an `IndexOutOfBoundsException` when `index < 0 || index >= currentCount`. It is independent of this work and stays as it is.

This cannot stop at one file. Every file importing `com.google.gson.internal.r_2` needs the same import replacement and the same call renames. Only then can I tell whether `r_2` has other methods in use elsewhere. I will search the project for remaining references to `r_2` after converting. If nothing else uses it, the helper itself can probably go. I should not assume that, though; the search has to show it.

Tests should pin the contract, not the implementation.

- **Null rejection.** Passing null to a guarded parameter must still throw. Good cases are the `DeleteProjectsState` projects list, the `Video` assets, the `ThumbsComplete` map, and the receiver of `setMarginsCompat`.
- **Value equality.** Two instances of each value class built from equal fields must compare equal. Instances that differ in the compared field must not.
- **hasItemDecoration.** It must return true when a matching decoration is registered and false when none is.
- **ExportTargetAdapter.** Folder rows must be enabled and plain file rows disabled.